The scale observer code carries misspelled names that make it hard to read and search. The event codes in CharSubject read DATA_CHANG_EUPDATE_SPLITE, SCALE_SEELP and SCALE_CLOSE_BOOTH. The observer callbacks read scaleSeelp and dataChangeUpdateSplite, and ConcreteSubject has dataChangUpdateSqlite and scaleCloseBooth. Correct the spelling across the whole observer path so the names say sleep, SQLite and Bluetooth. Event dispatch must behave exactly as it does today.

CharSubject.notifyObs switches on integer codes and calls the matching CharInterface method on each registered observer. The numbers stay the same: 4 for the SQLite data update, 6 for sleep and 8 for Bluetooth closed. Only the identifiers are wrong. The typos have spread into the CharInterface method names, the ConcreteSubject trigger methods and every implementer. Some names already disagree with each other. The interface has scaleCloseBluetooth while the subject method is scaleCloseBooth, and the subject has dataChangUpdateSqlite while the callback is dataChangeUpdateSplite. I am renaming, not adding aliases, because the constants are only referenced through these classes. Keeping deprecated duplicates would leave two spellings for the same event.

Since the interface methods change, every implementer has to be updated in the same change. That means BaseInterfaceActivity, BaseInterfaceFragment (including its class comment), MeasureActivity and the anonymous observer in MeasureTest. It also means the callers: BaseInterfaceActivity calling the subject's sleep and Bluetooth-closed methods, and UtilsFat calling the data-update method. The compiler catches any @Override I miss. I should still search for leftover spellings in comments and other subclasses. Tests should check that each code still reaches the correctly named callback, and that MeasureTest still compiles and passes with the renamed sleep override.